The stepper's pager adapter extends an unclear base class, `n_2`, and overrides it through single-letter methods (`a`, `d`, `g`, `p`), so nobody can tell what it does. It should be written against the standard AndroidX fragment pager API with real method names. That makes it readable and consistent with the other pager adapters and activities that are getting the same cleanup.

The stepper adapter subclasses `support.fragment.n_2` and overrides `a`, `d`, `g` and `p`. From the bodies and the javadoc I can read them as destroy, count, instantiate and get. Destroying a position removes it from `pages`. Instantiating one stores the fragment the superclass returns. The count is `pages.size()`. Get returns `pages.get(position)`. I'll rebase it on `FragmentStatePagerAdapter` and rename the overrides to `destroyItem`, `getCount`, `instantiateItem` and `getItem`, keeping every body as it is. I could keep a local wrapper around the odd base, but that leaves the unclear names in place. The dashboard and instructions adapters are moving to the same base, so one shared convention is better.

Callers must change together. StepperActivity calls `p(i)` and `d()` on this adapter and builds it from `H()`. Those become `getItem`, `getCount` and `getSupportFragmentManager()`. I should check that the `(StepFragment)` cast in `instantiateItem` still holds with the new superclass. One edge case needs care: `getCount` depends on entries that `destroyItem` removes. A test should set several pages, then check the count and what `getItem` returns after a page is destroyed and instantiated again.